The chart legend context class is empty, so the chart layout and drawing code has nowhere to keep a legend's state. It cannot record where the legend sits (bottom, corner, top, right, left or not docked), whether it is shown or overlays the plot, or its entries, spacing and symbol size. It also cannot tell whether the legend was placed by hand. A legend needs this state and has to turn Excel's stored offsets and size into pixels. Without it, charts cannot reserve room for a legend or lay one out as Excel does.

Right now the legend context is only a class declaration with a one-line comment. It has no fields, no constructor and no behaviour. The chart model is gaining a legend field built as a new context from the chart itself, and the legend layout class is gaining its box, font, manual offsets, manual size and content size. So the context needs a constructor taking the chart model plus whatever state the layout and drawing code will ask of it.

I want to split responsibilities. The context holds the logical legend: Excel's position code, visible, overlay, dirty, multi-column, compact, margin, padding, symbol size, the series index, a custom size, the label styles and the linked number format. It also owns three collaborators: a LegendLayout for the box and font and a PlotArea, both built from the chart, and an EntryList built from the context itself. I could pile all of this onto the chart model, which already has many accessors. But the legend layout class already keeps the geometry and font, and the chart model only exposes the context through its legend accessors, so a separate owner keeps the legend's state together. The defaults follow Excel: position 3 (right), visible, margin 5, padding 2, symbol size 7, and series index -1, which I read as "all series". That reading is probably right, but it depends on how the entry list's collect treats -1, and I still need to check that.

The sizing helpers build on the layout's font metrics. A row is the layout's minimum height plus 2. An item is at least the larger of the symbol size and that height. A group needs two item rows plus padding. Manual placement is stored in 1/4000 of the chart, so the pixel conversions multiply the layout offset by the chart width or height and divide by 4000f. The fixed size copies the layout's stored default size into a SizeF. Auto layout is simply the negation of the manual-layout flag.

Refresh clears the entries, collects new ones for the series index, clears the dirty flag and the layout's cached content size, and then stores the collected list. BeginLayout sets the in-layout flag and clears the cache, and endLayout resets the flag. Some names are odd. A getScaleX2 returns the legend font, and getScaleX/getScaleY return the raw offsets. I am keeping them because callers probably use those names, and I note that the naming is unclear. getChart casts the chart model to the 2007-style ChartModel, which now extends ChartModel2. That cast would fail for a plain ChartModel2 instance, so every caller of it needs a look.

Other pieces have to exist alongside this. EntryList needs a constructor taking the context, plus clear, collect(int, boolean, boolean) and setAll. PlotArea must accept the chart, and LabelStyleList and LinkedNumberFormat must be defined. LegendLayout must expose minHeight, offsetX/offsetY, defaultSize, font and clearCache, which its new shape does. The chart model must return this context from both of its legend accessors.

A test should pin down the defaults first: position 3, visible, series index -1, not dirty. It should check that rowHeight equals the layout's minimum height plus 2 and that minGroupHeight equals twice the minimum item height plus padding. For the manual edge, set an offset and a chart width and compare the pixel result against offset × width / 4000. It should also confirm that beginLayout and endLayout toggle isInLayout and zero the layout's content size, and that refresh leaves the context not dirty.